The client's hello message to the server carries a hard-coded protocol version of 1 instead of the version the shared protocol actually defines. If the schema is bumped, the client keeps announcing 1 and the server's version check sees the wrong value. The client should always report the real schema version.

In GameClient's connect path, the hello is built as ClientMessage.Hello(1, gameMaster = ..., profileId = ..., ...). The leading argument is a literal 1. The shared module exports SCHEMA_VERSION, and the fix is to pass that constant here and import it from de.fenvizo.shared. Client and server then read the version from the same source. A bump to the schema moves both sides together, with no stray literal left behind. Adding a second client-local constant would just recreate the drift.

The other hello fields stay the same: avatar, the base64-encoded picture (null stays null), and the logging of whether the send worked. It is probably worth grepping for other literal version numbers on the client side. A test should capture the Hello the client sends and check that its version field equals SCHEMA_VERSION, not a fixed number.